The base activity no longer builds against the helpers and screens it calls. Dialog helpers, the notification worker, the socket manager, the in-app rating handler, a common utility, and several booking, trip, feedback and chat screens have settled on different method names and access forms, but the shared base class still uses the old ones. I want it to compile against their current APIs and to route every socket event, reconnect and trip-status update to the same screens and dialogs as before. This matters because every screen in the app extends this class.

The base activity is the hub for socket events, permission prompts, reconnect handling and trip-status routing. It calls into many collaborators: DialogManager through INSTANCE, NotificationWorker through a static companion accessor, SocketManager, CommonUtils, the inAppRatingHandler, and methods on BookingActivity, InTripActivity, ScheduledBookingDetailActivity, InProgressBookingDetailActivity, FeedbackActivity, ChatActivityNew and BookingsFragment. Those call sites no longer line up with the members the collaborators expose. Related files are being aligned the same way, for example PassengerApp.getContext becoming getAppContext. So the job here is to point each call at its current name and keep the behaviour as it is.

Most fixes are mechanical. From Java, a Kotlin companion object is reached as Companion unless it is given a name, so NotificationWorker.companion becomes NotificationWorker.Companion everywhere: cancelByTripId, cancelAll, checkTripStatus, checkBookingPaylog and checkRideSearching. The rating handler is probably a Kotlin function type, which Java calls through invoke, not call. The socket manager removes a listener with off. The special-service check is isSpecialServiceCode, not isSpecialServiceCodeObj. On the dialog side, the rationale prompt becomes showCancelJobDialog, and the settings prompt becomes showGoToSettingsDialog in both the contacts path and the two location paths. The expiry dialog becomes showRideExpireDialog, and the driver-cancel dialog becomes showBookingCancelByDriverDialog. The name showCancelJobDialog is unclear for a permission rationale. It takes the same title, message, click callback and flag, but I should confirm it really shows a confirm-style dialog whose accept calls the callback, since onContactsRationaleAccepted relies on that.

The screen hooks need more care, because each screen uses its own name for what used to be a shared one. On reconnect, BookingActivity uses refreshTripId, InTripActivity uses loadTripId, ScheduledBookingDetailActivity uses refreshCurrentBooking, InProgressBookingDetailActivity uses refreshBooking, and BookingsFragment uses refreshCurrentTab. On socket connect the hooks are reconnectCallListener, reloadTripListeners, retryTripStatus and joinConversation. Status routing goes to onTripStatusReceived on the feedback and booking screens, onTripUpdate on the in-trip screen, and onTripStatusChanged in chat. Chat messages go to onMessageReceived. The booking screen is told about a chat message through onTripUpdatedByTripId.

One mapping changes what gets passed. For a cash-booking update, the scheduled detail screen takes refreshBookingById with the trip id, but the in-progress detail screen only offers refreshBooking with no argument. That screen will reload whatever booking it is showing and will not look at the event's trip id. I should check how refreshBooking picks its booking, and whether an update for a different trip could reach that screen.

I am deliberately leaving the rest as it is. The Objects.requireNonNull guards on booking, batch and trip ids stay, so an event without those ids still throws. The order in registerInAppRatingListener stays: remove first, then add, so repeated registration leaves one listener, provided off drops the earlier listener the way removeListener did. I should confirm that. The instanceof chains and their order in checkTripActivity stay the same, so feedback still wins over the status check and Accepted or Arrived is still reached only last.

For tests, the first bar is that the class compiles against the current collaborators. Beyond that, I want a few checks. Registering the rating listener twice should leave exactly one listener. A batch-accept or trip-accept event should cancel the worker jobs for that id. A status response should reach the right screen hook for each activity type, with expired routed to the expiry dialog only when both the trip id and trip number are present. On reconnect, the bookings fragment should get refreshCurrentTab.